In the search filter bar, a filter whose handler adds no option group still gets a header tab. Because of this, the tab list and the group list fall out of step, and tapping a tab can open the wrong options. Separately, a first child named "默认" that has no children of its own wrongly causes the whole filter to be skipped. Every tab should line up with its own options group.

Right now buildFilterItem dispatches on rootFilter.filterName to a handler that may append one group to filterItemGroups, but it appends isFilter to headerItems unconditionally afterward. Whenever a handler returns early, the header exists without a group, so every later tab index points at the wrong group. I could make each handler return a boolean, but the handlers already signal success by growing filterItemGroups. So I record the size before the switch and add the header only if the size grew. That keeps the change local and covers the default branch too. I also update the class comment and the inline comment so they no longer describe the drift as expected behaviour.

The second issue is in the handler that checks firstFilter. It bails when firstFilter.subFilterVec is null. However, per the comment below that check, when the first child is "默认" the options come from this level's children, so a null subFilterVec there is legitimate. I relax the check for that name only, and null firstFilter still returns. Tests should cover three things: a filter whose handler adds nothing yields neither header nor group, headerItems and filterItemGroups stay equal in size and aligned, and a "默认" first child without sub-filters still produces a group.